When the land-type chooser dialog is reused, closing it without picking an option no longer reports a cancel once an option has been chosen on an earlier showing. Each showing should behave the same, so that the cancel callback fires on every real dismissal without a choice.

In ChooseCreateLandTypeDialog, the click handler sets isCheckDismiss to true before calling myDialogClickLis.onDthzClick(), so the overridden dismiss does not also report a cancel. The existing comment says it outright: the flag is never reset. That means once a user picks that option, any later show of the same instance and a back press or outside tap stays silent, and onCancleDimiss is never called. Callers that hold one dialog and re-show it lose their cancel notification.

The fix is to clear the flag at the start of each showing. Overriding onStart, calling super and setting isCheckDismiss back to false is the natural hook, because it runs on every show(). Resetting inside dismiss would be fragile, since it depends on the order of the flag check there. The comment on the click handler needs to describe the new behaviour. The other click handlers probably set the flag the same way and gain from the same reset, which is worth a quick look. A test should show the dialog, click the option, show it again, dismiss it without a choice, and assert that onCancleDimiss is called.